In the edit mode dialog's context menu setup, a local variable called actionTitle holds a menu item resource ID, not a title. The misleading name invites confusion with the item's title text, which is formatted nearby. Rename it so the name matches what it holds, with no change in behavior.

When the context menu is built for a sidebar item in EditModeDialog, the code looks up the item with getMenuItemAt, reads its EditModeConfig to decide whether it is removable, and inflates the edit_mode_contextual menu. It then assigns R$id.editModeRemoveItem to a local named actionTitle and passes that to menu.findItem. The value is an ID, not a title. Right after, the code deals with a real title: it treats the resource title as a format string that takes the item's title. So a reader can easily mix up the two, and the name is simply wrong.

I'm renaming the local to actionId in its declaration, its assignment and its use in findItem. I'm not inlining the constant into findItem, to keep the change as small as possible. The variable is local to this method, so nothing else needs to change. The menu item's visibility still follows the removable flag. No new test is needed beyond the existing build and behavior, because nothing observable changes.